Connecting to an LF reader that is not yet paired fails: the bond request finishes asynchronously, so right after it the device still reads as unbonded and the connection gives up instead of waiting. Also, when the RFCOMM socket cannot even be created, the monitor should report the connection as failed rather than break. Both paths need tests.

In ClientThread's constructor, an unbonded device gets the fixed PIN and a createBond call, and run() skips BOND_BONDING. But createBond returns before the state moves, so run() can still see BOND_NONE. Its loop stops once the device is unbonded, so it probably quits before pairing starts. I'll store createBond's result in _isPairing. run() then waits while pairing was requested, the thread isn't cancelled, and the state is still BOND_NONE. I key the wait on createBond's result, not on the bond state alone, so a refused request never waits forever. If createRfcommSocketToServiceRecord throws, mmSocket is null and the catch block's close() fails, so I guard it. I make mmSocket volatile and check _isCancel before notifying CONNECTING.

The tests use a shadow device, LfReader.PhoneBluetoothDevice, whose state can stay BOND_NONE. One checks that no event arrives within 200 ms before pair(), then connecting (2) and connected (3) after it. The other checks that a socket that cannot be created is reported as failed (5).